The LauncherStart test starts the home activity on its own and reads app labels by casting each child of the apps list to a text view. This duplicates the startup logic and breaks whenever the app list's row layout changes. The test should start the launcher and get app labels the same way the other MainActivity tests do.

Right now LauncherStart builds a home Intent with ACTION_MAIN and CATEGORY_HOME and drives it through Robolectric.buildActivity(...).setup() itself. Then it walks MainActivity.appsList and casts every child to TextView to print its label. That cast assumes each row is a bare TextView. If the list items are ever wrapped or given an icon view, the cast fails and this test breaks even though the launcher works. The startup code also repeats what MainActivityTest already does.

I'll call MainActivityTest.start() to get the activity and MainActivityTest.labels() for the app names. MainActivityTest probably already exposes these helpers, since they are used with no other code changes, but I still need to confirm that they exist, are accessible here, and that start() uses the same home intent. Once that's done, the Intent, TextView and Robolectric imports are unused and go. The rest of the test stays as is: it installs the fake apps, switches viewPager to page 1, prints the page and widget counts, and renders the decor view. The printed output should still list Calculator, Camera and Clock.